The configuration exchange between the GUI and the daemon relies on bare literals scattered through the code: the dictionary key names for every setting, the numeric data-format codes, and the -1 and "N/A" markers for unset values. The writer and the parser each spell the same key independently, so a typo in one silently breaks the round trip, and other classes repeat the same markers. I want these wire keys, format codes and unset markers defined once and shared, with the protocol on the wire staying exactly as it is today.

Today the class builds a format-2 dictionary by calling setObjectForKey with quoted names such as "GUI_LISTEN_PORT", "TIME_HARD_SHUTDOWN" and "APC_STATUS_MODE". It then parses the same format by calling objectForKey with a second, independent copy of each name. The switch arms are plain case 1 and case 2. initWithInvalid assigns -1 and "N/A" field by field. Nothing ties the writer's keys to the reader's, and the comment about TIME_HARD_SHUTDOWN round-tripping holds only because two literals happen to match.

The underlying need is a single source of truth for the protocol vocabulary. The class already implements Constants, so that interface is the natural home. Its members are reachable unqualified here and in ConfigController and StatusUpdate, which also implement it and carry their own copies of the same literals. I prefer that to an enum or a private static key table inside this class. An enum would force call sites to convert to strings. A private table would not help the other classes, and they need the same markers. I will use CK_-prefixed names for config keys, DATA_FORMAT_SIMPLE and DATA_FORMAT_MACOSX_XML for the format codes, and INVALID_INTEGER and INVALID_STRING for the unset markers. I still need to check which of these the interface already declares and add any that are missing.

The values must not change, because the daemon on the other end expects today's strings. Two keys need care. The status-mode key's field is named statusMode, but the wire string is "APC_STATUS_MODE", so whatever I call the constant, its value has to keep the APC_ prefix. The USB device list is read by concatenating a prefix with a running index. The prefix constant must keep the trailing underscore so that the keys stay USB_DEVICE_0, USB_DEVICE_1 and so on. The loop still stops at the first missing index and still fills a buffer of 127 entries. INVALID_INTEGER has to remain -1 and INVALID_STRING has to remain "N/A". ConfigController treats -1 as "unset", and other values that are not greater than 0 as "disabled". Changing the marker would collapse those two meanings.

The format codes also need to stay 1 and 2. The writer still yields null for format 1 and for anything unknown. StatusUpdate uses the same format-2 constant for its protocol version check. Both places still accept only the value 2.

The sibling classes move in step. ConfigController compares minBattery, minTimeLeft and maxTimeOnBattery against the invalid marker and writes the TRUE/FALSE flag strings and command names. It replaces the bare 0 return code with NSAlertPanel.AlternateReturn and the 1/0 checkbox states with NSCell.OnState and NSCell.OffState. StatusUpdate gets status key constants. Both should use the same shared definitions, so that a later rename touches one place. I still need to check that NSAlertPanel.AlternateReturn really equals the 0 the comment describes. Otherwise the YES button would stop sending commands.

A test should pin down the wire format directly. It should fill every field, serialize with format 2, and assert that the output string carries each exact key name, including APC_STATUS_MODE and TIME_HARD_SHUTDOWN. It should parse the output back and check that every field matches, and that usb_deviceList comes back empty, since only USB_DEVICE_NAME is written. A parse of a dictionary holding USB_DEVICE_0, _1 and _3 should give a two-element list. A fresh instance should report -1 and "N/A" for its unset fields, and format 1 should still yield null.